The item page builds its layout data from bare numbers: `256` for the remark label, the item text control and the attachment panel, and `2, 32` for the attachment toolbar. Nobody reading the code can tell which alignment these numbers mean. Please make the layout requests readable and robust against constant changes, while keeping the page looking exactly as it does now.

In the item view, the remark label, the styled text control from createStyledText and the attachment composite all get a TableWrapData built with the literal 256. The toolbar in createAttachmentPanel gets a TableWrapData built with 2 and 32. These are the raw values of TableWrapData's alignment constants. 256 is FILL_GRAB, meaning fill horizontally and take the extra space. 2 and 32 are the horizontal LEFT and vertical MIDDLE. The code works, but it depends on the numeric values staying put, and a reader has to look up the Forms API to know what layout is meant.

The fix is to use the named constants where the literals are: FILL_GRAB for the three wrapping widgets, and LEFT with MIDDLE for the toolbar. I should check that 256, 2 and 32 really are FILL_GRAB, LEFT and MIDDLE in the Forms version we build against, because otherwise the layout would change. I'll also grep the rest of the project for other numeric TableWrapData uses worth doing the same way.

There is no behaviour to test. A quick visual check of an item with a remark and attachments should look the same as before: the text wraps at the full width and the toolbar sits left and vertically centred.